The event callbacks in the album preview activity and its sibling camera record activity take their two EventBundle parameters under the names event1 and event2. Those names say nothing about which bundle carries input and which receives results. In the preview activity, case 86 reads the path, checked flag and md5 from the first bundle and passes it on to the preview loader, but the name hides that role. Please rename these parameters and related locals so their purpose is obvious from the code, with no change in behaviour.

In the preview activity, isEquivalent(int event, EventBundle event1, EventBundle event2) reads only the first bundle. Case 86 null-checks it and casts KEY_TEXT to a String path. It reads KEY_VALUE as a Boolean checked flag and, when checked, reads KEY_DATA as the md5. It then hands the same bundle to processVideo, which wraps it in a PreviewLoader scheduled through TaskDispatcher. In the camera activity, cases 67, 68 and 29 write KEY_RESULT into the second bundle. So the first parameter is the incoming request and the second is the reply slot. I'll name them inEvent and outEvent, which matches how they are used. Calling them request and result would also fit. Using the same pair of names in every override and in test makes the convention easy to spot.

This is a rename only. Every read of event1 in case 86, the two instanceof checks, and the argument to processVideo and PreviewLoader move to inEvent together. processVideo's own parameter gets the same name so the bundle keeps one name along its path. The existing comment about a non-String KEY_TEXT throwing ClassCastException still applies, and I won't change that cast here. In the camera activity I'll also rename the locals in applyMusic. The bundle filled by recordView.isEquivalent(107, ...) becomes result, and the one built for recordView.test(6, ...) becomes musicEvent. test(int event1, EventBundle event2, EventBundle event) has its names in a confusing order, so it becomes (event, inEvent, outEvent). Java matches by position, so the super call and external callers are unaffected.

No logic changes, so a test only needs to confirm that nothing moved. Case 86 with checked true and a String KEY_DATA should still reach processVideo with the same bundle and md5. A missing or non-Boolean KEY_VALUE should still take the dialog path. In the camera activity, cases 67, 68 and 29 should still put KEY_RESULT into the output bundle.